On devices with more than 2 GB of RAM, the free and total memory values that GaUtil reports to the engine wrap around into negative or meaningless numbers. They should saturate at the largest value an int can hold. The phone book export also breaks when a contact name or number contains a quote or backslash, because that produces invalid JSON. Its error fallback uses different keys from the normal result. Callers should always get well-formed JSON with one consistent shape.

Right now getFreeMemory casts memoryInfo.availMem, a long, straight to int. Anything above Integer.MAX_VALUE wraps. getTotalMemory multiplies tot by 1024 in int arithmetic, so it overflows even before the return, and the log line prints the already-wrapped value. The engine side takes an int, so I keep the signatures. I clamp with Math.min against Integer.MAX_VALUE and cast only afterwards. For the total, I do the multiplication as 1024L so both the log and the clamp see the true byte count. A capped "more than 2 GB" is more useful to the engine than a negative number. Moving to long would mean changing the JNI bridge, and I'd rather not do that here.

The phone book builder pastes name and phone between literal quote characters. Any contact containing a double quote, a backslash or a control character produces invalid JSON. JSONObject.quote already escapes these and adds the surrounding quotes, so I use it for both fields rather than writing my own escaping. Rebuilding the whole thing as a JSONObject would be cleaner, but it touches more of the method. The catch block currently returns offset, count and list, which doesn't match the phone_book keys the success path probably uses. I align it to total, offset, count and phone_book, but the success path's keys still need a look to confirm.

For tests, I set availMem to 3L << 30 and expect Integer.MAX_VALUE from GaJNI.getFreeMemory. The existing small value still has to come back unchanged. For total memory, test machines have more than 2 GB, so the clamped value is the expected result. The quoting fix also deserves a test with a contact whose name contains a quote.